When posting a notification fails in the notification helper, the exception is silently swallowed, so nobody can tell why an upload or general notification never appeared. Failures should be recorded in the device log with the exception details, while still not crashing the app.

Both notification methods in NotificationUtils wrap their work, including the call to mgr.notify with NOTIFY_ME_ID, in a try block. Each catches Exception with an empty handler. The upload notification path and the general path both discard the error completely. That makes notification problems invisible when debugging, since the only symptom is a notification that never shows up.

I want to keep the catch-all behaviour so a notification problem never takes down an upload or the caller. Rethrowing or narrowing the caught types would change that contract. So in each handler I'll add a Log.e call tagged "NotificationUtils", with a message saying which path failed, and pass the exception so the stack trace is kept. That needs the android.util.Log import. Nothing else has to change. A test could force mgr.notify to throw and check that the method still returns normally and that an error is logged.